The class holding the ads client's early flags, the ones read before the flag store is ready, has the opaque name `ug`. Its role is invisible wherever it is used, including the native ad loading gate. It needs a descriptive name so readers see what it holds.

In the native ad loader, the request path checks two flags: `ug.c.s()` and the store-backed `vf_2.K9` read through `ClientFlags.instance.store`. When both are true, it hands the load to `AdExecutors.b` as a `wd1` and returns. Otherwise it sends the request on the calling thread. The class doc says `ug` holds flags read before the flag store is ready, and that `c` loads native ads off the main thread. None of that shows at the call site, so the name is the whole problem. I rename the class to `EarlyAdFlags`, which matches its doc, rather than only adding a comment at each use.

This is a pure rename, so the condition and the executor branch stay exactly as they are. I update the import and the reference here. Every other file that imports `ug` or uses its nested `Flag` type probably needs the same update, and I still need to check them. I rename the field `c` later, if at all. No behaviour changes, so the existing tests for the off-main-thread path only need to compile and pass unchanged.